On the WeChat entry screen, failures such as a share-message fetch error, a WeChat token error (500) or an unknown error (9999) flash a prompt that disappears at once because the activity closes. Users can't read why it failed. Error prompts should stay on screen.

The message handler in WXEntryActivity uses a switch that shows a loadingDialog prompt in the error cases: the share-message failure branch that reads the "message" bundle string, case 500, and case 9999. Each of these ends with break, so control falls through to the unconditional finish() after the switch, and the comment there says every message ends the activity. The prompt is shown and then torn down with the activity almost at once, so users never see the error.

The smallest fix is to return false from those error branches instead of breaking. They then skip finish(), and the dialog stays up while the success and other cases still finish as before. I prefer this over moving finish() into each non-error case or adding a flag, since it touches only the failure paths. I'll update the comment to match. Something still has to close the activity once the user dismisses the prompt. That probably happens in the dialog's dismiss handling, but I still need to check it so the user isn't stuck. A test should check that for codes 500 and 9999 and the share failure, the activity is not finishing and the prompt is showing, and that other codes still finish.